Keyboard helpers currently sit in a utility meant for density conversion, and the same action goes by different names: hiding the keyboard from an activity is `hideKeyboard` on one page and `hideSoftInput` on another. The keyboard and screen helpers should be consolidated under one consistently named home. Every page must behave exactly as before, including the create-family page hiding the keyboard on back press.

On the create-family page, `onBackPressed` calls `DensityUtil.hideKeyboard(this)` first, before the `mEditable` check. Edit mode then guards unsaved changes through `isNotChange()`, and create mode just leaves. The story-edit page does the same job with `DensityUtil.hideSoftInput(this)`, so the activity-only "hide" has two spellings. I'm moving callers to `ScreenUtil` and using `ScreenUtil.hideSoftInput(this)` here so both pages call the same helper. I won't leave a `DensityUtil` alias, because that keeps two names alive.

The call has to stay the first statement, so the keyboard is gone before any confirm dialog or finish, in both modes. I still need to check that the `ScreenUtil` version copes like the old one when no view has focus. The import swaps in this file, and the other keyboard callers across the project change alongside it. A test should open the keyboard in edit mode with changes, press back, and assert the keyboard hides before the dialog appears. In create mode it should assert the page closes.